The button/checkbox widget still builds against the old graphics, input and widget-painter packages. The rest of the UI package is moving onto the application's own text, canvas and input types, so this widget no longer fits with its neighbours and won't compile once the old types go. Port it so it paints, measures glyphs, draws its caption and takes pointer events through the same types the other widgets now use. Keep its look and behaviour: checkbox versus button style, the centred check glyph when armed, the centred caption, and arming only on release.

Today the widget paints through Graphics and measures and draws its check glyphs through a TextStyle using charWidth, charHeight and drawChar. It draws the caption with TextUtil.drawText and the NO_FLAGS option, and gets pointer input as PointerEvent in handlePointerChild and routePointer. Its background comes from ui.widget.WidgetPainter. Nearby widgets such as TextBox, WrappedText and LabelField are being moved to app.text.Canvas2, app.text.Font, GlyphProvider, app.input.MotionSample and KeyPress, and app.ui.WidgetPainter. Theme.current().defaultStyle() is now used as a GlyphProvider. So this class has to follow, or its overrides of onPaint, handlePointerChild and routePointer stop matching the base Component signatures.

Most of the port is a type and name swap. The canvas parameter in paintCheckbox, paintButton and onPaint becomes Canvas2. The iconRenderer field becomes a GlyphProvider, and its calls become getGlyphWidth, getGlyphHeight and drawGlyph with the same arguments. The check-glyph centring therefore stays as it is: half the size difference on each axis, subtracted from the screen position. The unchecked/checked glyph is still drawn at the theme's checkOffsetX and checkOffsetY. The pointer parameter becomes MotionSample. I assume it still offers isMoved and isPressed, since that is all the arming logic reads. routePointer keeps clearing armed before it delegates to super.

Two spots need more than a rename. First, the caption. The old TextUtil.drawText call has no direct counterpart in the new package, and the closest fit is TextLayout.drawTextFull, which takes the same leading arguments. Its final argument is TextLayout.FONT_PROVIDER where NO_FLAGS used to be, and I should confirm that this mode draws the given Font the way the old call did. The centring maths uses font.stringWidth and font.getHeight, which the new Font still provides, so the caption position is unchanged. Second, the button's outline. On Canvas2 I'll use fillRectAlpha with the same position and inner size. The colour set just before it carries an alpha byte (0xFF4B4B4B in the unarmed branch). I still need to check what fillRectAlpha actually draws against what drawRect drew before, so the border doesn't turn into a solid block over the gradient and caption.

I'm not keeping a small adapter that wraps Canvas2 as the old Graphics. The sibling widgets are being rewritten directly against the new types, and a shim would leave two paint paths to maintain. WidgetPainter.fillGradient keeps its argument list and only moves package, so the gradient colours stay as they are.

Other code needs a look too. Wherever iconRenderer is assigned, it must now receive a GlyphProvider and not a TextStyle. Any subclass or caller that overrides or calls these methods with Graphics or PointerEvent will break. The base Component must already declare the Canvas2 and MotionSample signatures, or @Override will fail. The switch on style stays the same: 0 paints a checkbox, 1 a button, and any other value paints nothing.

A test should pin down that routePointer resets armed. It should check that a move or a press leaves the widget unarmed, while any other event, such as a release, arms it. It should also check that the check glyph is drawn only when the widget is both armed and checked, and that getGlyph picks checkedChar or uncheckedChar to match checked. For painting, a recording Canvas2 should confirm the caption is drawn at the centred offset and the outline covers the full inner width and height. It should also show what the outline call really puts on screen.